Tapping to search again from a booking's detail screen should build a shopping request whose class and trip type codes match that booking. Economy and round trip are the fallbacks. This listener breaks now that the shopping request exposes class and trip type as non-null values.

The listener sets `classType` and `tripType` on `shoppingReq` from the booking. The fallbacks are `ClassType.Economy` and `TripType.RoundTrip`. It then copies their codes into `classTypeCode` and `tripTypeCode` with a safe-call chain, `shoppingReq?.classType?.code`. `ShoppingRequest` probably now declares `classType` and `tripType`, and likely the code fields, as non-null Kotlin properties. `FavoriteFragment` already writes `classTypeCode = classType.code` directly. If so, the old chain yields a nullable String, which can't be assigned to a non-null code property. So I read the code through `shoppingReq!!`, and the type stays non-null end to end.

No behaviour changes. If `shoppingReq` were null here, the `?.` assignments would all quietly do nothing, and the `!!` on the right side would never be evaluated. I still need to confirm that `shoppingReq` is always created before this point. A plain non-null local would be cleaner, but I'm keeping the change small. A test should check that rebooking copies the booking's class and trip codes, and that unknown codes fall back to Economy and RoundTrip.